On the "tongren" tab of the book detail screen, the loading indicator keeps showing when the request fails, returns nothing, or returns a code other than "1". It should disappear whatever the outcome, so users are not left with a spinner that never stops.

Right now `mLoad` is set to GONE in only one place: inside `onSuccess`, after `res` is non-null, `res.getCode()` equals "1", and `t_List` has been built. On `onFailure`, only `mLayout` is made visible, so the spinner stays on top of the empty-state view. A null response or a code other than "1" never reaches that hide call either, so the spinner stays there too.

I'll hide `mLoad` as the first thing in both `onFailure` and `onSuccess`. That covers every outcome without adding a call to each branch, which would be easy to miss when a branch is added later. The existing hide inside the code "1" path then does nothing extra, but it is harmless, so I'll leave it and reword its comment to say the view is hidden on every outcome. A test should drive a failure, a null response, a non-"1" code and a successful response with data, and check that `mLoad` ends up GONE in each case.